Several names in the home tab fragment and its base class say the wrong thing, which makes the code hard to follow. The base fragment's field `mBaseFragment` actually holds the hosting Activity. Methods like `onTONext` and `setMgo` give no hint of what they do. Parameters such as `DoPupoSE` and `variableLocalInputStream` are unclear. The same kind of naming problem shows up in the settings fragment, the speaking question frame and its list adapter. I want these names to say what they hold or do, with the app behaving exactly as it does now, so the next person can read the code without guessing.

The main tab fragment takes a Context from the base class field `mBaseFragment`. It uses it to read "test_time", to build the first-run `HighLightGuideView` and to clear "is_firstmain". `BaseFragment` assigns that field from `getActivity()` in `onCreateView` and types it as `Activity`. So the name describes the wrong kind of object. Anyone reading `mBaseFragment.recreate()` in the settings fragment could fairly think a fragment is being recreated. It is really the activity.

The import flow has the same problem. When "loadData" is false, the button handler shows an iOS-style alert asking for read and write permission, and its first button calls `setMgo()`. Otherwise it calls `onTONext()`, which opens the destination chosen by `mType`. Neither method name says what happens. The Javadoc on `mType` also points readers at `onTONext`. The byte-reading helper and `DoCopy` have parameter names that say nothing about their role: `variableLocalInputStream`, `localByteArrayOutputStream`, `localIOException` and `DoPupoSE`. The last one is the target directory path, which the Javadoc says must end with a separator.

I will rename rather than restructure. The fragment already mixes `getActivity()` and `getContext()` calls. One option is to drop the field and call `getActivity()` everywhere. That would change when the context is looked up and could bring in null cases the cached field avoids, so I will keep the field and only rename it to `mActivity`. The other names become `toNext`, `requestImportPermission`, `inputStream`, `outputStream`, `e` and `dirPath`. I will leave `DoCopy`'s own name alone, even though it breaks Java naming style. It is public, and renaming it would widen the change to every caller, so that can wait for a separate pass. The same applies to `requestImportPermission`: the old `setMgo` was public, so I still need to check whether anything outside this fragment calls it.

Because the base class field is protected, every subclass that reads `mBaseFragment` has to change with it. The settings fragment uses it for the night-mode and text-size preferences, `recreate()`, the About and Login intents, and the path dialog. The speaking question frame has its own private field with the same misleading pattern, `mSpeakingQuestionFrame`. Its `getParcelable` local actually holds the "from" int, and the parameter `sessionId` in `finishRecordAndPopupDialog` is unused there. The adapter has the typos `imgPlayRecor` and `wideScreeen`. I will fix these in the same sweep so the project uses one convention. I also need to search for any other `BaseFragment` subclass still referring to the old field.

For edge cases, a pure rename should preserve everything. `mActivity` is still set only in `onCreateView`, so any use before that point behaves as it did before. `read` still returns "读写失败" on an IOException and still decodes with the platform default charset. `toNext` still opens nothing for an `mType` outside 0 to 5. The result handler still sets "loadData" only when the result is 1 and calls `toNext` in either case. I must update the `mType` Javadoc so it no longer names a method that has gone.

There is little logic to test. The project has to compile, with no lingering references to the old names. A manual or instrumented check should cover the main paths. With "loadData" false, the permission alert appears, and confirming it starts the permission request. With "loadData" true, tapping a tab button goes straight to the matching activity. The first-run guide still shows once and clears "is_firstmain". In settings, toggling night mode or text size still saves the preference and recreates the activity.